The feedback "add detail" screen and its list rows are still wired to the old hand-written binding base classes for their layouts. The layouts now come with their own data-binding classes, whose variable and view names differ from the ones the fragment uses. The screen should use those bindings so it compiles against the current layouts and works as before. That means the click handler is attached, the list gets its layout manager and adapter, and each row shows up to three thumbnails or hides the image strip when there are no files.

Right now the fragment declares its binding as FeedbackDetailAddBindingBase. It inflates the layout through DataBindingUtil, hands a FeedbackDetailAddClickHandler to setClickHandler, and configures binding.recyclerView with a vertical LinearLayoutManager and the FeedbackExtrasAdapter. In onBindViewHolder it casts holder.binding to FeedbackDetailAddItemBindingBase and sets the extras. It splits the trimmed files string on commas, makes imagesLayout visible, and loads up to three thumbnails into firstImage, secondImage and thirdImage. When the files string is empty it hides imagesLayout.

The trouble is that these base-class names no longer match what data binding generates for the layouts. The generated bindings take their names from the layout XML. The add layout's handler variable is called viewModel, so the setter is setViewModel, even though it still receives the click handler. The list is rvList. In the item layout the image container is images and the three image views are imageOne, imageTwo and imageThree. DataBindingUtil.inflate returns the generated class, so the fragment and adapter should refer to those classes and their fields directly.

I could keep the old base classes as a shim, or rename ids and variables in the XML to match the old Java names. Either way I would be keeping two naming schemes alive. The detail fragment is already moving to the generated FeedbackDetailFragmentBinding with setHandler and imageOne through imageThree, so following the generated names here keeps both screens consistent. The setViewModel name for something that is really a click handler reads oddly. It is what the layout declares, though, so I'll use it as is rather than touch the XML in this pass.

The names are easy to mix up between screens. The detail screen uses setHandler and still calls its container imagesLayout, while the add item layout uses images. I have to take each name from its own binding. The behaviour should not change otherwise. The split still applies only to the trimmed outer string. Only the first three entries are shown. The second and third loads stay behind the length checks. Thumbnails stay tied to getViewLifecycleOwner. loadThumbnail keeps its signature, because the detail fragment calls it statically with its own image views. The cast of holder.binding has to match whatever the adapter inflates for rows. I'll check that the item layout really generates the class I cast to, since a mismatch would only fail at runtime.

A test should inflate the fragment and check the following. The binding has the expected generated type. The handler variable is set. rvList has a vertical LinearLayoutManager and the adapter. For rows, it should bind extras with no files and assert the image container is gone. It should bind one file and check only the first image is loaded. It should bind four files and check that exactly three thumbnails load and the container is visible.